The activity tests only confirm that MainActivity launches, wires up the application instance and has a decor view. Nothing checks what a first-time user actually sees. On a fresh install with no signed-in account, the root screen should become the sign-in form once the session manager has finished looking for a saved account. That is the first impression of the app, and a regression there would go unnoticed today. A test should launch the activity with a launcher intent and confirm that the sign-in form, with its "Email or username" field, appears.

Today the launch helper builds MainActivity through Robolectric, calls setup(), and idles the main looper once. The existing test then asserts on the application instance, the services' appContext and the decor view. No test looks at the Compose content. The screen that appears depends on the session manager finishing its load, which happens asynchronously, so one idle of the looper is not enough to see the final UI. The app's content providers also have to exist before the activity starts. I plan to have the launch helper call ManifestProviders.create with the Robolectric application before building the activity, and I still need to check that this call is harmless for the other tests in this class.

I don't want to depend on the Compose test rule or its finders, so I read the semantics tree by hand. I walk the decor view's hierarchy until I reach the view implementing ViewRootForTest. From its semantics owner I take the unmerged root node and search it recursively for a Text property that contains an AnnotatedString equal to "Email or username". Using the unmerged tree means a label nested inside a text field is still visible as its own node. Reading SemanticsProperties.INSTANCE.getText() through getOrElseNullable lets nodes without text return null, so the search just moves on to their children.

The session load ends off the main thread, so I poll. Up to 100 times I sleep 20 ms, idle the main looper for 100 ms, look up the compose root again, and check for the text. The root can be null early on, and the first frames may show a loading state, so each pass treats a missing root or missing text as not yet shown. Only when all attempts fail does assertTrue fail. This avoids a flaky single check, and a real regression still fails within a bounded time.

The test pins down one thing: with no account ever signed in and a launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER), the root ends up on the sign-in form. It does not assert what comes before that, such as a loading indicator. Adding the imports for View, ViewGroup, the Compose semantics types, List and TimeUnit is the only other change this file needs.